The table editor panels give the boolean passed through their constructors and buildTable to buildLayout a different, misleading name in each class: layout, active, showTable, readOnly, required, reload, enabled. It actually controls whether the print button is shown, so anyone reading or calling these panels gets it wrong. Give it one accurate name and description everywhere, with no change in behaviour.

In KWaveRoutingPanel the constructor takes a boolean called layout, passes it to buildTable, and buildTable hands it unchanged to buildLayout with the scroll pane. The javadoc says "true if preferred layout mode," which tells nothing. The same flag is called active, show, readOnly, editable, reload or enabled in the sibling panels. SmaLossRateTablePanel even documents it as enabling the panel. Since every path ends in buildLayout, the meaning is fixed there: true shows the print button. Names like readOnly or enabled suggest the opposite sense, or a different effect. A caller could reasonably pass the wrong value.

I'm renaming the parameter to canPrint in the constructor and in buildTable, and rewriting the @param to "true to show the print button." Only the name changes, so callers still compile and behave the same. Renaming it in just one class would leave the inconsistency, so each sibling panel gets the same treatment. A test isn't really needed. At most, build a panel with true and false and check that the print button is present or absent.